The callbacks class that dispatches on an action index still refers to the surah-favorites DAO, the Quran database's date converter and Compose's State type by their raw imported names. Neighbouring classes such as the repository, the relation query callable and the lambda invokers now refer to these under the names their callers use. This class should follow the same convention so the code base reads consistently. Behaviour must not change: the same casts, inserts and date conversion should happen as before.

Today MultiActionLambda imports dao.QuranLoader and app.database.DateConverter directly. Cases 14 and 15 cast the receiver to QuranLoader and call entityAdapter.insert or batchAdapter.insert with a SuraFavoriteEntity or an array of them. The cursor-reading branch near line 405 turns a nullable juzId column into a date through DateConverter.toDate. Case 1 casts the receiver to Compose's State<*> before building DisposeCallbacks.

The surrounding code is moving to caller-facing names. There is now a FavoriteLoader alias in app.database for dao.QuranLoader, so I cast to that in cases 14 and 15. The type is identical, so the insert calls and adapters stay the same. For the date conversion I call OverlayLauncher.toDate from app.launch. I still need to confirm that it forwards to DateConverter.toDate with the same nullable Long to Date mapping, including a null column giving null. LambdaInvoker aliases State as S0_2, so I import it under that alias here too and keep the cast in case 1 as S0_2<*>. The other option is to leave the raw imports alone. That works, but it keeps this file out of step with the rest.

No other lines in this file should change. A test should insert one favorite and then an array through actions 14 and 15 and check that both rows arrive. It should also read a row with a null juzId and one with a value, and check the dates come out as before. Finally it should confirm that action 1 still builds DisposeCallbacks from a State receiver.